The address wheel in ChooseAddressWheel crashes when a province has no cities. Two things trigger it. Scrolling to such a province, which updates the district wheel. Confirming a selection while such a province is chosen. Either one indexes into an empty or missing city list. Instead, a province without cities should be selectable. Confirming it should return the province with no city and no district. It must not carry over districts left on the wheel from an earlier province.

Today the district-update path reads cityWheel.getCurrentItem() and then calls citis.get(cCurrent) inside the loop over cityList. It relies only on a comment saying citis must be non-empty. A province with no cities breaks that, and so does one whose city list is null. The confirm path has the same problem: it guards the province index, then calls beanList.get(cCurrent) without checking beanList at all. I'll add a guard in the district update that returns early when citis is null or too short, so the district wheel keeps what it has. In the confirm path, cityName and cityId are read only when beanList is non-null and longer than cCurrent. Otherwise they stay null and 0, as the province values already do when the province index is out of range.

There is a catch. Because the district wheel is left alone, areaList still holds the previous province's districts. The existing check on areaList.size() would then report a district from a different province. So I'll also gate the district on cityId != 0, treating a missing city as meaning no district. That assumes real city ids are never 0, which I should confirm against the data. I should also check that the wheel doesn't keep showing those stale districts in a confusing way. A test should select a province with an empty city list, scroll it, and confirm. It should assert there is no crash, that the province comes back, and that city and district come back null and 0.